In the doctor list screen, the department and sort grids are set up with a bare numeric literal for orientation, and a comment is needed just to explain that 1 means vertical. Use the framework's named orientation value instead, so the layout setup reads clearly and behaves exactly as before.

Right now DoctorListActivityYjy builds two GridLayoutManager instances: one with four columns for deptRV and one with three columns for sortRV. Both pass 1 as the orientation argument and false for reverse layout. The comments explain that 1 is vertical, which shows the literal isn't self-explanatory. GridLayoutManager.VERTICAL is the constant the framework defines for vertical orientation, and it has the same value. Swapping it in leaves runtime behavior unchanged and makes the code explain itself. I'm keeping the explicit four-argument constructor instead of switching to the two-argument (context, spanCount) form, even though that form also defaults to vertical and not reversed. The explicit form keeps the orientation visible at the call site.

The only other edit is to shorten the comments so they no longer mention the numeric value. The column counts and the reverse flag stay the same. No other code or test needs to change. If there were a layout test, it would only need to confirm that both grids are still vertical with four and three spans.